The chat message UI models use naming that mirrors the domain models (isSending, content, belongsToCurrentUser, mediaUrl, type, isFromSuggestion) rather than describing how the UI uses each field. The message properties should get clearer, consistent UI-oriented names so the chat rendering code reads naturally and the models stay in line with one another.

TextMessageMapper currently turns a TextMessageModel into ChatMessage.TextMessage and passes fields under names copied from the model: isSending, content, belongsToCurrentUser, plus isFromSuggestion. That last one is especially misleading, because its value is the negation of shouldShowSafetyMessage.accepts(chat, it). It has nothing to do with suggestions and really decides whether the message can be clicked. I'm renaming the arguments to isLoading, body, isFromUser and isClickEnabled. The values stay exactly as they are, including the isFalse() inversion, and id, isError, createdAt and contentDescription keep their names.

ImageMessageMapper follows the same scheme, so ChatMessage.MediaMessage gets isLoading, contentType, url and isFromUser. The ChatMessage declarations and every composable or test that reads these properties have to move together with the mappers, and I probably need to search the project for the old names. This is a pure rename, so the existing mapper tests should keep passing once they use the new names. They should still pin down that isClickEnabled is true only when the safety message is not accepted.